When the user leaves the profile screen and comes back, the horizontal klip strip shows duplicated klips, and the empty placeholder klip is no longer guaranteed to be first. Also, the profile fragment's Realm instance is never closed when the fragment is destroyed, which leaks it. Both should be fixed.

setupRecyclerView appends an empty Klip and then the sorted klips from UtilsDB.getKlipsSorted(Preferences.getMyId()) into the existing klips list. The comment there admits it relies on klips being empty. But klips is a fragment field, and when the view is recreated while the fragment instance survives (back stack, returning to the tab), setup runs again and the list already holds the previous entries. That duplicates everything and puts the old contents before the new empty Klip. The fix is to clear klips before rebuilding, so index 0 is always the empty Klip. I'll update the comment to match.

Separately, the fragment holds a realm field that nothing here closes. I'll close it in onDestroy rather than onDestroyView, because the field probably outlives the view. Before relying on that, I still need to confirm where realm is opened and that nothing touches it after onDestroy. A test should recreate the view on the same fragment and check that the first item is the empty Klip and the size equals stored klips plus one.